The purchase storage class still imports the logger from the old package, while the rest of the project now shares one logger in `app.autotrack.log`. Its parsing helper also accepts only non-null strings, although stored purchase text can be missing. It should build against the shared logger and accept a missing purchase string.

Today `PurchaseStorage` imports `Logger` from `app.base.log`. Other modules, such as the update manager, push handler and response handler, are moving to `app.autotrack.log.Logger`, so this file has to follow or it will reference a logger that no longer exists. Its logging calls probably keep the same shape, but I still need to check that the methods it uses exist on the shared logger. Separately, `parsePurchase` takes a non-null `String`, while values read back from preferences or from the token map may be nullable. Related code such as `PurchaseResultCallback` is also being loosened to nullable arguments.

I'll widen the parameter to `String?` rather than add null checks at every call site. Gson's `fromJson` already accepts a null string. The declared return type stays a non-null `Purchase`, though, so a null or empty input probably still fails at that boundary rather than yielding null. I need to look at how callers handle that case. A test should pin down that a serialized purchase round-trips through `serializePurchase` and `parsePurchase`, and should record what a null input does.